Sharing a project from its detail screen crashes when the project has no logo. A project without a logo should still be shareable, using no image at all, instead of taking down the activity.

In share(), the ShareModel builder calls mProjectInfo.getLogo().getFilepath() twice. It does this once to build the image URL through PictureUtil.getAvatarUrl and once for the chat image URL. The comment says mProjectInfo itself is checked in onMenuItemClick before share() is called. Nothing checks the logo, though, so a project with no logo throws a NullPointerException as soon as the user taps share. The text, title and URL come from aid, the project's name and description, and mProjectId, so they don't need a logo.

I'll guard each logo access with an inline null check and pass null for both image fields when there is no logo. That keeps the change inside the builder chain and avoids pulling the logo into a local variable. I'm assuming ShareModel and the share path downstream accept null image URLs. That still needs a look, and so does a logo that exists but has a null filepath going into getAvatarUrl. A test should share a project whose logo is null and check that no exception is thrown and that both image URLs are null.